This utility file for the file-transfer core no longer builds against the APIs it depends on. Calls to Result defaults, agent lookup on the configuration, compatibility groups, ad-hoc latency resolution and the failure detail on transfer events all use names or forms that the surrounding code no longer provides. Related callers, such as the sync result logger and the transfer helper, already expect the current forms. The file should compile again and keep its current behaviour for transfer-type resolution, compatibility lookup, skip and archive detection, and agent permission checks.

The file is a set of extension helpers on TransferController, AgentHooks, CoreTransferException and the event detail types. They decide whether a failure is reportable, whether an agent allows a file, which transfer type an item gets, which types are compatible, and whether a batch event counts as started or skipped. The logic is sound. It fails only because it is written against member names that no longer match what it calls.

The mismatches are these. Kotlin's Result.getOrDefault names its parameter defaultValue, so the named argument value = true does not resolve in any of the three runCatching sites. The configuration exposes agents through getAgents(direction), not agentsFor. The compatibility groups live under batchConfig, not compatibility. The failure on event details is reached through details, not exception. The ad-hoc latency on metadata is read with getAdHocLatency(), not a property. The latency-to-type mapping is an extension, resolveTransferType in app.filetransfer2, not a call on AdHocLatencyMapping, so the import changes too. In every case I mean to keep the semantics and change only the access path. A null latency still falls back to it.type. A hook that throws still counts as allowing the file. A type in no group is still compatible only with itself.

I could add shims that bring back the old names, such as agentsFor or compatibility, on the configuration types. That would spread aliases through public classes only to avoid touching one file, and the other callers are already moving to the current forms. SyncResultLogger reads isArchivedByDevice as a property, which this file already defines, and TransferHelper now uses property access and nullable getConnection. So I align this file with the current API instead.

One subtlety is that this file declares its own TransferController.resolveTransferType and now also imports a resolveTransferType from app.filetransfer2. The two differ by receiver type, so inside the userVisible lambda, latency.resolveTransferType(userVisibleType) should bind to the imported extension on the latency type. I still need to confirm that the compiler picks that overload and not the local one. Also, ConnectionProvider.getConnection now returns a nullable session. isStartedOrSkipped already reads it with ?.transferType != null, so a missing connection gives false, not a crash, and that needs no change. The declaringJavaClass and getField reflection in isFailureReportable stays as it is, wrapped in runCatching with a true default.

For tests, I would pin down the following. resolveUserVisibleTransferType uses the latency mapping when latency is present and non-null, and falls back to the item type when it is null. isStartedOrSkipped returns true without a connection helper only when details?.failure is SKIPPED. isArchivedByDevice needs both a SKIPPED event and ARCHIVED_BY_DEVICE. getCompatibleTypes returns the singleton set for a type in no group. isAllowedByAgent returns true when supportsFile or canAcknowledge throws.